The project is full of explicit casts on view lookups: every findViewById result is cast to ImageButton, TextView, ProgressBar, ViewPager, AdView and so on, and the pager adapter casts its container back to ViewPager before removing a page. With the current support library and compile SDK these casts are redundant and show up as lint/IDE warnings across the activity and the fragments. The cleanup should make this noise go away without changing how any screen looks or behaves.

In the tutorial viewer activity, onCreate looks up the prev, favourite, share, crop and next buttons, the number label, the progress bar and the pager, each with a cast in front of findViewById. LoadBannerAds does the same for the AdView, instantiateItem casts the result of imageLayout.findViewById to ImageView, and destroyItem casts its ViewGroup container to ViewPager only to call removeView. Since findViewById is now generic and infers its return type from the assignment target, every one of these casts is redundant, and removeView is defined on ViewGroup, so the cast in destroyItem adds nothing.

I'm going to drop the casts rather than suppress the warnings, because suppression keeps the clutter and hides real problems later. The field types stay as declared, so inference still gives ImageButton, TextView and the rest, and a wrong ID or wrong view type would still fail at runtime in the same way as before. The (View) cast on the Object argument in destroyItem has to stay, because that parameter is Object, not a generic view. This relies on the compile SDK being at least 26 so that the generic signature exists; I should check the build config, since on an older SDK every one of the findViewById lines would stop compiling.

The same cleanup belongs in MainActivity and the Category and LatestNewUpdate fragments, where the dialog builder also loses its fully qualified android.support.v7 prefix. I need to confirm the matching import is present there. Behaviour should not change, so the useful check is that the project compiles and the tutorial pager still shows and removes pages and loads the banner.